The recommendation dialog on the star channel home page sets its position with a bare number, 17, so a reader cannot tell it means centered. The dialog should still appear centered, but the code should state that intent clearly so it is easier to maintain.

In StarChannelHomeFragment, when the live ad recommendation dialog is built, it calls recommendDialog.setContentView(layout), then initWindow(), then setGravity(17). The value 17 is what Android's Gravity.CENTER works out to, but as a raw literal it hides that meaning. Someone reading or changing the dialog layout has to look up the number. I want to replace it with the named constant android.view.Gravity.CENTER and add the matching import.

This keeps runtime behavior the same, because the value passed does not change. I use the framework constant rather than a local field named 17 or a combination like CENTER_HORIZONTAL | CENTER_VERTICAL, because the single standard name is clearest. Showing the dialog is still left to StarChannelImageListener after the image loads. Other literal gravity values elsewhere in the project probably deserve the same treatment. A quick check should confirm the dialog still appears centered.